The settings screens (language, duration, theme) still sit on the project's own wrapper classes: a custom fragment base class and compat helpers that install window-insets listeners, with a leftover static map lookup beside them. These screens should use the standard AndroidX Fragment and ViewCompat directly. That makes them behave like any other AndroidX screen and lets the wrappers be retired.

Right now LanguageSettingScreen extends BaseFragment and passes its layout id to the super constructor. In onViewCreated it reads a WeakHashMap from the compat ViewCompat.a field, never uses it, and then hands the root CoordinatorLayout and an InsetsListener built with variant 1 to ScrollCompat.setInsetsListener. Duration and theme do the same thing with variants 0 and 2. AndroidX already has all of this. Fragment takes a layout id in its constructor, and androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener installs the listener. So I switch the base class and make that call directly, and I drop the dead map read.

Every screen and every collaborator that types a screen has to move together. DurationAdapter keeps a screen field and calls requireContext on it, so it must take an AndroidX Fragment, and its ItemAdapter base should become RecyclerView.Adapter. DelayedRunnable needs the same retyping. The java.util.WeakHashMap import is probably left unused now and still needs a look. A test should check that each screen still gets its insets listener with the right variant.